The share sign-in screen cannot report its outcome to the screen that opened it. The caller cannot tell whether the user signed in, failed or cancelled, or found no login page. Also, the web page's code callback must actually reach the app on newer Android versions.

Right now ShareAuthenticationActivity only ever calls finish(), for example in onBackPressed, so the caller gets no data back. The page's result reaches onCodeResult in the inner JavascriptInterface class. On newer Android releases the WebView exposes only methods annotated with @JavascriptInterface to page script. Without the annotation, the page's call probably never arrives. So I annotate onCodeResult with android.webkit.JavascriptInterface and fully qualify it, because the inner class is itself named JavascriptInterface.

For the result, I add a single finishWithCode(int) helper. It sets RESULT_OK with a "response_code" extra and then finishes: 40 for signed in, 32 for failed or cancelled, 24 for no login page. I use one helper rather than building an intent at each exit point, so every path reports in the same shape. I still need to check which paths should call it. onBackPressed likely should send 32 instead of a plain finish(). The caller also needs to read the extra, and a test should confirm each code comes back as expected.